Buying coupons from the wallet balance breaks when the amount is over the password-free limit. The pay-password dialog appears and the PIN is entered, but the buy request then goes out with no proof that the PIN was checked, so the server presumably refuses it. Large coupon purchases from the balance should work after the PIN is entered. The PIN check's result should go along with the request, and the balance should update afterwards.

In PuQuanPayTypeActivity, a balance payment first asks AccountBalanceController.verifyPayPassword. If that returns true, which is probably the under-limit case, the activity calls buyPuQuanFromBalance right away. Otherwise the PIN dialog opens, and the buy only happens later in onEventPayPassCheck when a CodeHolder arrives carrying a non-empty code. In both paths the request holds only "amount". The code from the PIN check is dropped, so the server never receives the payment token it probably needs for over-limit buys. I'll give buyPuQuanFromBalance a token parameter and add "paymentToken" to the params only when the token is non-empty. The direct path passes null, so small buys send exactly what they send today. The event path passes codeHolder.code. I'm not adding a separate method for the PIN case because the two requests differ only in one optional field.

The existing test in WalletJobsTest covers the gift and under-limit buys. I'll extend it: top the wallet up by 60, buy 60 through the pay-type screen, click the balance box, type "123456" into the PayPwdInputDialog's password view, and assert that the pay activity finishes and the coupons screen balance reads 158. That shows the purchase went through after the PIN was entered. Whatever checks paymentToken on the server side still needs a look.